Several things go wrong on the exercise screen. Tapping a question on the answer card often jumps to the wrong question. It lands one row off, it matches an id that merely contains the tapped id, and it never finds fill-in-the-blank questions by their blank's id. Choosing an option can write the answer under a different question whose id shares the same leading digits. Option images sometimes vanish while scrolling. I want the answer card to jump to the exact question it names, including blank slots, and each choice saved only to its own question. Option images should always show when one exists.

In `onActivityResult`, for request code 2231 with result 1, the code takes the whole `clickSid` string and checks, for every row, whether it contains that question's id. Containment is loose: an id like "1" matches any slot that has a "1" in it, and because the loop never breaks, the last loose match wins. A fill-in question's blanks carry their own sids, so a slot naming a blank only matches by accident. The jump then calls `exercise_lv.setSelection(i)`, which lands one row early. That probably means the list has a header row ahead of the questions, and I should confirm that.

So I take the slot as the part of `clickSid` before the first "|". If there is no "|", `split` returns the whole string. A row now matches if the slot equals the question's id, or equals the id of any entry in `getqFillInAnswer()`, and I select `i + 1`. Exact equality removes the substring false positives. I keep the existing loop shape and don't add a separate lookup table, because the list is small.

The same prefix problem is in how answers are stored. `answerArray` holds entries of the form "id|answerId". Both the option click handler and the `sid` handler find the entry to overwrite with `startsWith(id)`. So question "1" can match the entry for "12", and with the `break` it overwrites whichever entry comes first. Adding "|" to the prefix makes the match exact on the id field. There are two spots with this pattern, and the same fix goes in both.

In the answer adapter's `getView`, the image view is set to GONE when `getImg()` is empty, but it is never set back to VISIBLE. A recycled row that once hid its image keeps it hidden for an option that has one. I set VISIBLE before calling `bitmapUtils.display`.

Tests should cover:
- ids that are prefixes of each other ("1" and "12") keep separate saved answers and jump to the right row;
- a blank sid scrolls to its parent question;
- the selected position accounts for the header offset;
- scrolling a list with mixed image and no-image options always shows the images that exist.